When a user attaches a photo to a food delivery review, a failure while compressing or reading the image escapes the coroutine and can crash the app. Only a missing file is handled today. Any failure while preparing an attachment should be recorded to Crashlytics instead of crashing, and this should hold in every screen that compresses images.

In AddFoodDeliveryReviewVM, both photo-picking paths launch a coroutine that checks the file exists, runs Compressor.compress, reads the result with readBytes into attachments, and notifies the photo adapter. The catch only matches NoSuchFileException, and a comment says so. So an IOException from reading, or any error thrown inside Compressor, propagates out of the launched coroutine. In viewModelScope that probably takes the app down. I'll widen both catches to Exception and still record to Crashlytics, rather than list specific exception types. I don't know everything Compressor can throw, so a narrow list would leave holes. On failure nothing is added to attachments and the adapter isn't notified, because the exception interrupts the block before those calls. The stale comment needs updating too.

The same NoSuchFileException-only pattern sits in the pickup review, restaurant review, profile, identity, auth, post, restaurant photos and shipment payment view models. They should all get the same treatment so behaviour is consistent, and the ShipmentPaymentVM KDoc should mention compression failures. Catching Exception also catches CancellationException. That is probably acceptable here, because the block does no later suspending work that depends on it. A test should make Compressor throw a non-file error and assert that there is no crash, that attachments stay unchanged and that the exception is recorded.